The image data base class, and some helpers such as the image load settings, now expose their values as Kotlin properties instead of Java-style getter and setter methods. The Kotlin gallery image class and the image gallery adapter still call the old accessor methods such as setFilePath, getFileName and setBackgroundColorPreLoading, so they no longer line up with that API. These callers should use the property form so the gallery and adapter code matches the current base class. Behaviour must not change: path normalisation, parcel contents and order, equality and the string form all stay as they are.

GalleryImageData extends ImageData and reaches every inherited field through explicit accessor calls. The two-argument constructor calls setFilePath, reads getFilePath to check for a trailing File.separator, and then calls setFileName. The File constructor sets the path from the absolute path up to the last separator, plus a separator. The three-argument constructor calls setFileUrl. toString reads getFile and getFileUrl, and equals compares getFileName. The parcel constructor and writeToParcel move fileName, filePath, fileUrl, thumbUrl, width, height, latitude, longitude and altitude through matching get and set calls.

Kotlin only lets callers use those method names when the class behind them is Java. Since ImageData and ImageToLoadSettings now expose these values as properties, the calls probably no longer resolve at all. So I rewrite each call as a property read or assignment. I keep the underlying Java getters and setters out of this file, and I add no bridging methods to the base class, because that would just keep two styles alive. The same applies in ImageGalleryAdapter: the ImageData built in setImage gets its filePath and fileUrl assigned directly, and backgroundColorPreLoading is assigned in the ImageToLoadSettings apply block.

The main hazard is name shadowing. In the two-argument constructor the parameters are named filePath and fileName, and in the three-argument one fileUrl. A bare `filePath = filePath` would refer to the parameter, which cannot be reassigned, so those assignments and the endsWith check must go through `this.`. In toString the local is called `file`, and it reads `this.file`; a bare `file` would also mean the property, since a local is not in scope in its own initializer. The File constructor has a parameter named `file` but assigns filePath and fileName, which do not clash, so bare names are fine there. In the parcel code the field order has to stay exactly as it is: caption, fileName, filePath, fileUrl, thumbUrl, then two ints and three doubles, then the timestamp. Otherwise already-parcelled data would be read back shifted. The `?: ""` fallbacks for null strings stay as well.

Other Kotlin callers of ImageData accessors probably exist across the project and need the same treatment. Java callers can keep using getters and setters, because Kotlin properties still produce them. isVideo and the other reads in the adapter already use property syntax. Whether `file` on ImageData is a computed property built from path and name still needs a look, since toString relies on it behaving the same as getFile did before.

A test should check that the path/name constructor appends exactly one separator when it is missing and none when it is already there. It should check that the File constructor splits the path and name correctly, and that the URL constructor keeps the normalised path while setting fileUrl. A parcel round trip should preserve every field, including width, height and the coordinates. Two instances with the same fileName should compare equal, and toString should still include the url segment.